The iMobile icon ad WebView in AdActivity clears its background with a bare literal 0. The value is correct, but a reader cannot tell that "transparent" is meant. I want the intent to be obvious at the call site. The icon should still show over the layout with no opaque box behind it.

In AdActivity's setup, the imobileIconAd WebView gets setBackgroundColor(0), then JavaScript is enabled, and the view starts hidden until ShowHideIMobileIconAdViewCore shows it. A colour int of 0 has alpha zero, so it is already fully transparent. The problem is only readability. A later reader could take 0 for black or for "no colour set" and "fix" it to something opaque, which would put a box behind the icons. Using the named Android constant Color.TRANSPARENT states the intent and keeps the same integer, so the behaviour does not change. This needs the android.graphics.Color import.

I am not touching the show/hide logic or the WebSettings setup. A test, or a quick check on a device, should confirm that the icon area still renders transparent over the screen behind it once ShowHideIMobileIconAdViewCore makes it visible. It should also confirm that hiding the view still works as before.